The settings listeners have parameters that explain nothing. In the playlist background-update switch listener, `onCheckedChanged` takes its checked state as a bare `z`, and the slider listeners in the other settings screens do the same with `f` and `z`. Anyone reading these callbacks has to look up the Android or Material interface to learn what each argument means. The parameters should get descriptive names that say what they carry, so the preference-saving logic reads plainly. Behaviour must not change: every switch should still save the same key and trigger the same reschedule.

`PlaylistsSwitchListener.onCheckedChanged` switches on `kind` to pick one of four `PlaylistUpdateKeys` entries. 0 is charging, 1 is battery-not-low, 2 is device idle, and any other value is unmetered. In every branch it checks that the button is non-null, passes the boolean to `getViewModel().set(...)` for that key, and hands the result to `reschedule` on the owning fragment. The boolean is the switch's new checked state, but it is named `z`, so a reader can't see at a glance that the stored value is simply whatever the user toggled to.

The fix is only a rename. I'll call it `checkedState`, which says it is the switch's resulting state, not a "was changed" flag. The companion slider listeners are getting the same treatment: `sliderValue` and `byUser` there. Java parameter names aren't part of the override signature, so the `CompoundButton.OnCheckedChangeListener` contract is unaffected. `compoundButton` keeps its name because the existing comment and the `"<unused var>"` label in `checkNotNullParameter` already explain it. That label is a runtime message string, and I'll leave it alone so any exception text stays the same. I'll also leave the local `i` and the `kind` switch as they are, so this stays a pure readability edit.

All four branches need the rename, and I must not miss one, or the method won't compile. There are no behaviour edge cases, since the value passes through untouched. I probably need to check whether any other code refers to the parameter by name. None should, for a method parameter, so nothing outside this method changes. A test should pin down that toggling each switch kind still writes the toggled value under the matching key and calls `reschedule`, with `kind` values 0 through 2 plus one larger value to cover the unmetered default branch.